The chip row above the recipe list offers only dish types, taken from the facets. Users want it to show the server's recipe categories with their counts, so they can pick a category, search by its label, clear it, and see it counted among the active filters.

Right now FilterUiState fills suggestions from facets.dishTypes. SearchMatches casts each option to DishTypeOption and matches the query against its Persian or English label. The view model's selectFilter toggles filters.dishType. The category row has to come from the server's categories list and set selectedCategory. That means the state needs to carry a list of categories, and the list has to pass through every constructor in the chain. This abstract RecipeFiltersState sits between RecipeListUiState and recipes.FilterState. It only forwards arguments, so it needs a trailing List categories parameter passed to its super constructor. I keep the position at the end so the order stays consistent with the other levels in the chain.

I'm adding a constructor parameter rather than rebuilding suggestions in a subclass. FilterUiState is where suggestions and search are derived, so the data has to reach it. The parameter list in this file and the super call both need to change. The chain's other constructors and the Kotlin data class's supertype call also need the new argument, and any other callers of these constructors still need a look. A test should build a state with categories and check that suggestions equals that list and is never null when the list is empty.